When a fragment has several achievements sections, each with its own edit-control buttons, every section ends up sharing one edit-control view model. One section's events and state leak into the others. Each section should get its own view model instance, while staying scoped to the fragment.

Right now provideViewModel asks ViewModelProvider for AchievementsEditControlBtnViewModelImpl by class alone. The store keys on the class name, so the first component created for a fragment stores an instance and every later component gets that same object back, whatever the section key. createAchievementsEditControlViewModel then hangs it on each section's view model and launches a collector on it, so a second section adds another collector to the same shared view model. The repository is already bound to a section key, so the view model is the only piece that mixes sections.

The smallest fix is to use the keyed get overload, with the class name plus ":" plus the section key. The factory then runs once per section and a new instance goes into the fragment's store. That means the provider method needs the @Named("UNIQUE_SECTION_KEY") string injected. The generated factory and component need regenerating so they pass sectionKeyProvider through. The comments in createAchievementsEditControlViewModel should then speak of a section, not a fragment. A duplicate collector now only happens if the same section key is used twice. A test should check that two section keys in one fragment give different instances, and that the same key gives the same one back.